The store finder gives members no way to choose delivery. Even with delivery switched on, the finder offers only pickup. When a member comes back from the delivery address screen with an address and a delivery quote, nothing carries that forward, so the delivery is never kept with its store. Members need to pick between pickup and delivery inside the finder while the delivery feature is on, and find their last choice already selected the next time. A returning quote should lead to confirming delivery to that address.

Right now the view's isDeliveryTabSelected just asks the presenter's isDeliveryTabActive. The layout has a pickup/delivery control, but the view sets no click handlers on it. The activity's isDeliveryEnabled reports only the feature flag, so delivery is treated as on whenever the flag is on, whatever the member wants. The dashboard's startDeliveryFlow sends the member into the finder through a deeplink. When the delivery address screen returns with its quote, nothing picks it up; selectStoreLocation, which would keep the store and the delivery, is probably never reached.

In onCreateView I'll find the pickupDeliveryTabs view and show it only when FeatureFlags2.isDeliveryEnabled(), and hide it otherwise. Each tab's click goes to one handler. It sets the presenter's state, saves the choice so it lasts between visits, and tracks delivery when that tab is picked. Then it redraws the tabs: the chosen one at full alpha and the other dimmed to 0.5. I call the same redraw at creation so the screen opens on the saved tab. isDeliveryTabSelected will read getSelectedTab() == 1 instead of asking the presenter. I still need to check that getSelectedTab reflects the saved choice before the member taps anything.

This needs work outside the view. isDeliveryEnabled has to AND the flag with the stored tab choice. showDeliveryPrompt should show a confirm dialog when a nearest-location quote came back, and that dialog calls selectStoreLocation. The quote extra is renamed, and getDeliveryNearestLocation gives way to getNearestLocation. startDeliveryFlow should open the store menu directly. Tests should check that the tabs are hidden when the flag is off, that the choice is saved and restored, and that the delivery-to-the-door flow runs end to end through the finder.